The account tests carry their own copies of plumbing that other test classes also need. They have their own way of reading a user back from the stub server over HTTP (token, then the user by id, parsed with org.json). They have their own long looper idle call for the resend countdown. They spell out the same "wait until this toast appears" lambda and the same cast-and-getText pattern over and over. The main screen and family tests duplicate much of this too. I want the account tests to use shared test-base helpers for server reads, toasts, text and idling, so the suites stay short and consistent.

Today the account test class reaches the server on its own. The private `user(phone, password)` builds an OkHttpClient, gets a user id from `userId`, and fetches `/api/v1/users/{id}` and returns the `data` object as an org.json `JSONObject`. `userId` posts to `/api/v1/token`, checks that the code is 200, splits the JWT, base64url-decodes the payload and reads `id`. Several failure tests also repeat `assertTrue(host.waitFor(() -> "...".equals(ShadowToast.getTextOfLatestToast())))`. The countdown test idles the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61))`. Text checks cast `findViewById` results to TextView or EditText.

The cause is plain duplication. The main screen test and the family base class carry their own HTTP plumbing, clicks, text reads, base64 decoding and looper idling. The AppTest base is growing into the place for all of this. It is gaining `send`, `get`, a `post` that takes any `RequestBody`, and a `data(answer)` that requires code 200, all on Gson and all turning IOException into UncheckedIOException. So I am moving the account tests onto the shared helpers rather than keeping a private copy on org.json. Keeping the old private versions would leave two JSON libraries and two token decoders in the suite, and the whole point is that there is one.

In concrete terms, the `user(...)` and `userId(...)` helpers go away from this class. The birthday flow reads `user(userId(phone, "secret1"))` and gets a Gson `JsonObject`, so the assertions become `get("gender").getAsString()` and so on. The password reset test still calls `userId(phone, "newpass")` to prove the new password logs in. That needs the base `userId` to keep asserting a successful token answer; since `data` demands code 200, that should hold. The toast waits become `waitToast("...")`, the countdown becomes `idle(61000)`, and the text checks become `text(activity, id)`.

The other half of this refactor lives in the base class and in FamilyBase. I still need to check that FamilyBase's `waitToast`, `click` and `text` either move up to AppTest or are not in conflict. FamilyBase is dropping its static `click` and `text` in the same change, which points to the base owning them. I need `text` to accept an Activity and return a String that works for both TextView and EditText, since the account tests use it on `et_username` and `tv_inputBirthda`. `idle(ms)` must advance the main looper by 61 seconds just as the Duration call did, or the resend button will not have reset.

Some edge cases need care. `waitToast` should keep the polling meaning of `host.waitFor`, not read the latest toast once. The server answer arrives on a background call, and the old code waited. Helpers such as `register` no longer throw IOException, so `throws` clauses in the tests can shrink. I will leave them alone where harmless.

Afterwards the imports lose Looper, Duration, the OkHttp classes and JSONObject, and gain Gson's JsonObject. The behaviour the tests pin down does not change. A bad login must still toast "用户名或密码错误" and stay on LoginActivity_. The countdown must return to "获取验证码" and be re-enabled after 61 seconds. The server must hold gender "male", birthday "2015-03-07" and nickname "小明爸爸" after signup. The reset password must still obtain a token. Running the account suite against the stub server is the check that the shared helpers behave the same.